The brand story post-layout task on the oversea martshow screen still uses old activity members: the story text view, an expanded flag, a static toggle helper and the expand/collapse views. The activity now uses other names, so this code is out of step with it. It should use the activity's current story views again and keep the same toggle behaviour.

Right now the runnable reads brandStoryText's line count and the brandStoryExpanded flag. If the text has more than two lines, or the story is already expanded, it calls OverseaMartshowActivity.showBrandStoryToggle, shows expandView and collapseView, and clips the text to two lines. Otherwise it hides both views. The other classes in this package now reach the activity through names like storyView, loadingBar and itemAdapter, so this class has to follow. I will point it at storyMinText, arrowDown and arrowUp. Instead of keeping a separate expanded boolean, I will treat "already expanded" as storyMaxLayout being VISIBLE. That way the state comes from the view and cannot drift from a flag. Instead of a static helper, I will set storyView to VISIBLE directly, which matches how the callback shows it after load.

The threshold stays at more than two lines, so exactly two lines still hides the arrows unless storyMaxLayout is VISIBLE. The else branch still touches only the arrows and never storyView. A test should check three things: three lines shows both arrows with max lines 2; two lines hides them; two lines with the max layout visible still shows them. I still need to check the rest of the activity's callers for the old names.